The delayed-transition branch of ResumableTask's state machine works against the old session host and coordinator types. Its host is now a RouteActivity, whose extra dependencies supply a UserHolder. Transitions need to go through that coordinator, keyed by process identity, so delayed transitions keep firing after the host change.

In state 1, at label 0, the task casts its second argument to SessionHost. It builds a TransitionKey from the pending identity and key, and takes a TransitionCoordinator from host.coordinatorLazy. It then calls coordinator.schedule, passing itself as the continuation, and returns COROUTINE_SUSPENDED if that suspends. The host that actually arrives here is a RouteActivity, so the cast is wrong. The coordinator now comes from RouteActivity.extraDependencies as a UserHolder, and it expects a ProcessIdentity rather than a TransitionKey.

I will change the cast, the key construction and the lookup. UserHolder.execute probably has no explicit continuation parameter, so I won't pass `this` positionally. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: COROUTINE_SUSPENDED propagates, and otherwise the method returns Unit. Clearing `scope` and setting `label = 1` before the call stay as they are, so resumption still lands in the label 1 branch. It is still worth checking whether execute's signature or return type differs from schedule's. A test should check that each pending kind gets its delay, that the right identity and key reach execute, and that both the suspending and the immediate-return paths behave correctly.